The outbound T&C webview shows the error state whenever any request fails, even a failed image, script or tracking call on an otherwise good page. Only a failure of the page itself should mark the load failed and show the error, matching how HTTP errors are already handled.

Right now onReceivedError in the WebViewClient sets loadFailed to true and calls onPageError on the presenter for every failed request. The existing comment says this is deliberately unlike HTTP errors. Those are apparently already filtered so that only main-frame ones count. WebView reports failures for sub-resources too, so one broken asset or blocked third-party call is enough to throw away a page that rendered fine. That is the bug users see.

The fix is to check request.isForMainFrame() and only then set loadFailed and notify the presenter. That makes network errors follow the same rule as HTTP errors. I keep the super call unconditional. I'll also rewrite the comment so it no longer claims the two handlers differ. I'm not dropping the check on loadFailed elsewhere; it still means the main document failed. Whatever reads it, probably onPageFinished, needs a quick look to confirm it still behaves correctly.

A test should check three things:
- a sub-resource error neither sets loadFailed nor calls onPageError;
- a main-frame error still does both;
- a page with a broken sub-resource still reaches the success path.